In the app, some menu links go nowhere. "Souscrire en ligne" on the moving screen and the contacts request row should open the customer site's pages. They fail because the URL queries ask for addresses under names that the URL map built from the CMS list does not hold. Those links should open the right pages in the browser.

Right now TransformRawToUrlQueriesUseCase goes through each dataUrl in contentsUrl with Gson. It keeps every primitive entry whose string is not empty, using the CMS field name as the key, such as URL_sitecp_demande. The URL queries name most addresses differently: the CMS name without the URL_ prefix, in capitals, so SITECP_DEMANDE. The lookup therefore comes back empty, and buttons such as the moving online subscription and the contacts request form have nothing to open.

I'll keep the original key and also store the address under that second form. That way any caller using the CMS name keeps working. I'll use putIfAbsent so that a CMS entry already named in capitals without the prefix is never overwritten by a derived one. Empty values are still left out. Which query names differ from this pattern still needs a look.

The Robolectric menu tests should check the following. Opening "Menu jedemenage" and tapping the online subscription button sends an ACTION_VIEW to a page containing "Je déménage". The contacts request row should open a page containing "Faire une demande".